The composable lambdas still type their composer argument as the project's own UiComposer wrapper. They should use the standard Compose runtime Composer instead, so that the project uses one consistent composer API. This lambda and its siblings need to keep the same skip behaviour. Each call should still skip or draw exactly as it does today.

ItemsContentLambda.invoke casts its third argument to UiComposer and skips when (flags & 0x81) == 0x80 and composer.isSkipping() is true. It then calls skipToGroupEnd and returns Unit. Otherwise it draws one placeholder cell and ignores the index. The problem is only the type. The argument should be the Compose runtime Composer, and that type exposes skipping through getSkipping(), not isSkipping(). So I swap the UiComposer import for androidx.compose.runtime.Composer, change the cast, and call getSkipping(). I keep the mask and the expected value exactly as they are, because changing them would alter when a cell skips. I am not adding an adapter around UiComposer, since that would keep the wrapper type alive.

Sibling lambdas need the same rename. In them, isSkipping becomes getSkipping, inserting becomes getInserting(), and currentLocals becomes getCurrentCompositionLocalMap(). The rest of this file probably uses other composer calls too, and I still need to check that each one exists on Composer. A test should check that the body is skipped when flags are 0x80 with skipping on, and that it still draws when flags are 0x81.